The repository's data sources still depend on the old common.network package: NetworkBoundResource, Resource and Scheduler. They also reach the Retrofit service through the static ApiRepository.getService(repository) helper. These sources, including the community-post paging source, should move to the app's own architecture and resource types, and should get the service straight from the repository instance. That way the old networking package can be retired without changing any request or result.

Right now CommentPageSource extends common.network.NetworkBoundResource and takes a common.network.Scheduler. In load() it builds a WPost for userId, with page, pageSize 20, order 1, and status 1 or 2 depending on typeFlag. It then calls ApiRepository.getService(repository).findCommunityPostList. transform unwraps data.data from Wraps2. The NetworkBoundResource and executor type are moving to app.common.arch, with the executor now called AppExecutors, and Resource is moving to app.data.resource. So this source has to change its imports and its constructor parameter type to match. I'll keep the parameter name `scheduler` so callers passing it by name or position still work.

For the service, I'll read repository.service directly instead of going through the static getService accessor. That assumes ApiRepository exposes `service` as a property visible to these internal sources, which I still need to confirm. The same edit applies to the sibling sources: IdStringSource, FansSource, RawBodySource, the page sources and the rest. The request bodies, the page size and the transform logic all stay as they are. Whatever constructs these sources must now pass an AppExecutors. A test should check that a given typeFlag and page still produce the same WPost, and that transform still returns data.data.